The player screen's view model gets no link resolver and no source configuration from the shell's dependency setup, so code that reads them off the view model finds nothing. Queue actions such as clearing the queue go through the view model's fetcher to reach its cache. The view model should be built with both injected so those paths work in this build.

Today ShellModule builds PlayerViewModel from two positional dependencies, an OnlineLrcProvider for onFetchLrc, and the LinkResolver adapted into a TrackInfoFetcher for lyricsFetcher. The existing comment notes that ClearQueueAction reads viewModel.fetcher.cache. The view model, however, has no fetcher or config parameter, so nothing hands it a LinkResolver or a SourceResolver. The fix is to give PlayerViewModel two new nullable parameters, fetcher of type LinkResolver and config of type SourceResolver, both defaulting to null like the other optional collaborators. The module then passes both by name from get().

I use named arguments so the positional order stays as it is. The nulls keep other construction sites compiling. The adapter stays because lyricsFetcher still needs a TrackInfoFetcher rather than the raw resolver.

A SourceResolver binding must exist in the graph, or get() fails at resolution time, so I still need to check that one is registered. A test should resolve PlayerViewModel from the module and assert that fetcher and config are non-null. It should also check that a clear-queue action reaching through fetcher no longer hits a null.